In TimeProbeOne, several empty timing loops (spinLoop, warmUpLoop, idleLoop, settleLoop, pauseLoop) split their for-loop header across two lines with odd indentation. This makes them harder to read and inconsistent with normal style. Each header should sit on one conventionally formatted line.

Right now spinLoop, warmUpLoop, idleLoop, settleLoop and pauseLoop each break the for header after the initializer. The condition and the increment hang on the next line at an indentation that matches nothing around them. The loops count from 0 while i is below 10 and have empty bodies. So the only effect is the local counter, as the comment above spinLoop says. This is purely a layout problem. Nothing about the behaviour is wrong, so the fix is to join each header back onto one line with standard spacing and leave the bounds, the increment and the empty bodies exactly as they are.

I could pull these identical loops into one shared helper. That would change the structure of a probe class whose separate methods probably exist on purpose, so I will keep it to whitespace. Other files may carry the same broken pattern and are worth a check. No test needs new behaviour pinned down. Compiling the class, plus any existing tests, confirms the methods still run and return nothing.